The request lambdas in this file (gateway options, media token, API keys, workspaces, console task, password-reset code, step-up code, file clean-up, sign-in code, API-key reload) can only be obtained through their separate factory functions. Other code needs to build any of them as one callable object, picked by an integer kind plus the target it acts on, with the same constructor shape the neighbouring request objects use. Every call should run the request again.

Today each request is a top-level factory taking one target and returning a suspend lambda. For example, loadApiKeys takes an ApiKeysViewModel and returns a lambda that calls vm.repository.refresh(). Nothing lets a caller hold "one of these" chosen at runtime. Sibling files are gaining the same pattern: ToggleEnabled dispatches on kind over the account toggles, and ActionRequestLambda gains a constructor that takes a completion argument and ignores it. So I want a class implementing suspend () -> Any? with the constructor order kind, completion, target.

I will delegate each branch to the existing factory and invoke the result, not copy the request bodies. That keeps one source for each request. Kinds 0 to 8 follow the order the factories stand in the file, and any other value falls through to the API-key reload. The completion argument is accepted but unused, so it needs a suppression. The target is typed Any, so a mismatched kind and target fails with a cast error only when the object is invoked, not when it is built. Each invoke builds a fresh lambda from the factory, so repeated calls repeat the request. Tests should pin these points: each kind reaches the right factory, an out-of-range kind reloads API keys, and a second invoke sends a second request.